SongFilter's empty-filter constant is named `Empty` in capitals, which breaks the lowerCamel convention for companion values. One caller also reads `isEmpty` as a function call even though it is a property. Rename the constant to `empty` and make all callers compile and agree.

Right now the companion object of SongFilter exposes `Empty`. `UnsetAll` returns it, and `isEmpty` is a property that compares by data-class equality. Because of that equality, clearing level and category one at a time also counts as empty. I'll rename the constant to `empty` and update both internal uses. Its value and the equality semantics stay exactly as they are.

Outside this file, `getEmptyFilter()` returns `SongFilter.Empty` and has to point at the new name. The KDoc above it mentions a JvmName and `SongFilterKt.getEmptyFilter()`, and that is worth a look to confirm it still matches. In SongsViewState, `filter.isEmpty()` calls something that is a property, so it becomes `filter.isEmpty`. Other references to `SongFilter.Empty`, Kotlin or Java, probably exist and need a search. A test should check two things: `UnsetAll` gives a filter whose `isEmpty` is true, and unsetting level and category one by one also yields `isEmpty`.